The position map in the parent app has several display faults. When you leave the map and come back, it should refresh once, showing one marker per child. Instead, the old timed refresh loop keeps running next to the new one, and markers from earlier refreshes are never cleared, so they pile up. After you open one child's track and then close it, or the track turns out to be empty, only that child is located again, not all the children shown. A child whose location has no battery value also gets a broken info window. All three need fixing, with tests that pin them down.

Today stopThread only clears isStart and drops the reference to thread. The loop is asleep in Thread.sleep for two minutes, and when it is interrupted it only prints the stack trace and carries on. So an old loop can outlive a return to the map, and the fragment ends up with two loops refreshing it. I'll have stopThread interrupt the thread, and have the InterruptedException handler break out of the loop. Clearing the flag alone would leave the old thread running through a long sleep. The refresh callback sets locationList and clears hasStudentList and hasLocationList, but it never removes the old markers and circles. Before the markers are rebuilt I'll remove each Marker in studentMarker and each Circle in studentCircle from the map, then clear both lists.

Picking a child for the track narrows locationStudentList to that one child. Nothing widens it again. I'll add a small helper that refills the list from studentList, keeping the entries whose isShow is true. I'll call it where the polyline is closed, and also at the end of the track result handler when polyline is still null, which covers the empty-track case. The marker snippet concatenates location.getPower() directly. When power is missing I'll substitute "0" so the info window still gets a well-formed value.

The tests should wait for the first refresh when the fragment opens. One test keeps the first thread, comes back to the map, and waits for that old thread to end. It then counts the markers whose title contains "~" and expects exactly two, one per child. Another test removes "power" from the first stored location and checks that tapping 张小明 shows the info window title. The existing track test should confirm that 张小明 reappears after the empty-track toast and 张小红 after the track is closed.